The area/monitor presenter in the calendar component no longer fits the rest of the module. It still goes through the old calendar API provider, uses the retired adapter calls for setting data and animations, and relies on unclear short-named helpers for routing and its Rx pipeline. The other calendar presenters have already moved to the current API entry point, the newer adapter library and RxJava 3, and the view contract has changed. This presenter should work the same way they do: same areas, same "all areas" entry, same navigation and same item list. It should also be visible outside the module like its siblings.

Today `MonitorPresent` loads areas through `CalendarApiProvider.getInstance().getMonitors(...)`. The initial load goes through `request.execute` and a channel switch through `request.fetch`. `onAreaDataLoaded` puts an `AreaBean` with id -1 and the "all areas" label at the front of the list, marks it followed, then hands the list to the adapter. Adapters are set up with `openLoadAnimation()` / `openLoadAnimation(4)` and filled with `setNewData`. The view is notified through `onFirstLoad` and `setMonitorAdapter`. Navigation to "/app/web" and "/calendar/detail" goes through `a_2.d().b(...)`. `loadItems` builds its list with a chain of calls like `k_2.C(...).H{...}.j(...)`, whose names make it unclear what each step does.

The rest of the calendar component has moved on. The remind, city and calendar monitor presenters now call `CalendarApiHolder.getApi()`, and their request helpers have become `requestResponseWithCallback` and its variants. On the adapter side they use `setList`, `loadMoreModule` and `setAnimationWithDefault(BaseQuickAdapter.AnimationType.SlideInLeft)` where they used to call `openLoadAnimation(4)`. This presenter is left behind, and once the old provider and old adapter calls go away it will stop compiling. The fix is to move it onto the same footing rather than keep a separate path alive.

For the requests, I point both `loadAreas` and `loadChannel` at `CalendarApiHolder.getApi().getRestockData(...)` via `requestResponseWithCallback`, keeping the trailing `true` each call already passed. `loadChannel`'s params become `ArrayMap<String, Int>`, which matches what the sibling presenters now pass and what `channel_id` holds. The callbacks' message argument becomes `String?`, probably because the new request helper can pass a null message. The message is never read here anyway.

For the adapters, `setNewData` becomes `setList`. The argument-less `openLoadAnimation()` becomes `animationEnable = true`. `openLoadAnimation(4)` becomes the SlideInLeft default, as the other presenters do. The view calls become `onAreaAdapterReady` and `onAdapterReady`. I still need to check that `MonitorContract`'s view interface declares these names and that the fragment implements them. Routing uses `ARouter.getInstance().build(...)` with the same paths, the same `url` and `sku_id` extras, and `greenChannel()`.

The item pipeline I rewrite in plain RxJava 3 terms. It uses `Observable.fromIterable`, then `map` through `fillItemArea`, then `collectInto` a fresh `ArrayList` via `collectItem`. The work runs on `Schedulers.io()`, results come back on `AndroidSchedulers.mainThread()`, and `subscribe` calls `showMonitorList`. Disposal was tied to `lifecycle`. I bind it with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(closePage()))`, which assumes `closePage()` on the base presenter gives a lifecycle owner or lifecycle. That needs a look before I rely on it. If items arrive after the page closes, the subscription must not touch `monitorAdapter`.

I also drop `internal`, because `CityPresent` and the other `MonitorPresent` are public and the contract's generic wiring probably expects that. Tests should check several things. The first area is the id -1, followed "all areas" entry. `loadChannel` sends `channel_id`. Each monitor item reaches the list with its area data filled in, and the list replaces the adapter data. Item and child clicks route to the same paths with the same extras. Destroying the page cancels a pending item pipeline.